The mail code depends on the internal `com.sun.net.ssl.internal.ssl.Provider` class when it sets up SSL connections for POP3 and SMTP. That class is not part of the public JDK API, so the build can break on newer or non-Sun runtimes. The code should compile and connect over SSL using only standard JDK classes.

Right now, when `IncomingMailCatalogLoader` builds its POP3 properties, it calls `Security.addProvider(new Provider())` with the internal Sun SSL provider just before it sets `mail.pop3.socketFactory.class` to `SSL_FACTORY`. `Sender` does the same inside its `ssl` branch before setting the SMTP socket factory. Modern JDKs already register the JSSE provider, so this call probably does nothing except tie us to a `com.sun` package that may not exist or be accessible. I'm dropping the call and its `Provider` and `java.security.Security` imports rather than swapping in some other provider, because the socket factory properties are what actually select SSL.

The other socket factory properties stay the same: fallback is still "false", and POP3 still has its 3000 timeout. `SSL_FACTORY` should name a standard class, and that still needs a check. The rest of the project also needs a search for any other reference to the internal provider. A test should connect over SSL to POP3 and SMTP on a stock JDK and confirm the socket factory loads.